The address list fragment calls its base class, its RecyclerView adapter and the event bus through short, meaningless names such as b(), c(), a(), adapter.c() and de.a.a.c_2.a().d(...). The base class and sibling fragments are moving to the standard support-library Fragment and EventBus method names. Once they do, this fragment no longer compiles or overrides the right lifecycle method. The fragment should use the same standard names and behave exactly as it does today: argument handling, view creation, item selection, the "new address" entry and posting the selected address as a result.

Today the fragment stores its arguments with b(args) and reads them with b(). It sizes the list with new ItemLimitLayoutManager(c(), 3) and builds its view in an override called a(inflater, container, savedInstanceState) that calls super.a and returns rootView. onItemClick treats position adapter.a() - 1 as the "new address" row and refreshes with adapter.c(). The confirm path posts a ResultHolder(10002) through de.a.a.c_2.a().d(result). BaseStateFragment now extends android.support.v4.app.Fragment and overrides onCreateView rather than a(...). This fragment's @Override on a(...) would then match nothing, and the layout would never be inflated into rootView.

I map each call to its standard meaning. b(args) becomes setArguments, b() becomes getArguments, and c() in this context becomes getContext. The view-creation override becomes onCreateView. adapter.a() becomes getItemCount and adapter.c() becomes notifyDataSetChanged. The bus call becomes EventBus.getDefault().post. CartFragment and OrderStatusFragment get the same renames, so the names stay consistent across fragments. I keep the logic exactly as it is, including the serializable null check, the limit of 3 and the "last item" test, so this stays a pure renaming. Other subclasses of BaseStateFragment and other adapter users probably need the same treatment and still need a look.

A test should check several things. A fragment built with createWithArguments and a list gets an ItemLimitLayoutManager limited to 3 and an adapter. Tapping the final position calls listener.showNewAddressForm. Tapping another row with data sets the selected id and refreshes the adapter. Confirming posts a ResultHolder with code 10002 whose data is the selected address to the default EventBus.